The Java response handler for the expert-team count request reads and writes the requester's pending flag, context and result LiveData directly as fields. The Kotlin requester exposes none of them that way, so the code does not build. Make the state directly reachable from Java.

ExpertTeamRequester declares context, requestPending, activity, successResponse and errorResponse as plain Kotlin vars. To Java these are private fields behind getters and setters. ActionResponseHandler, however, writes requester.requestPending = false and reads requester.context, requester.successResponse and requester.errorResponse as fields, so it cannot compile. I could rewrite the Java side to call getRequestPending and setRequestPending and the other accessors. TeamsRepository already marks its LiveData with @JvmField, though, so annotating these properties the same way keeps one style and leaves the Java call sites alone. They are public, non-open properties with no custom accessors, so @JvmField applies. They stay var, because the handler assigns requestPending.

Any other Java code that uses getContext(), getSuccessResponse() or similar on this class loses those accessors and probably needs to switch to field access, so I still need to search for it. A test should check three things. After an error, requestPending is false when errorResponse receives its value. After a success, successResponse holds the response. While requestPending is true, further addExpertTeamCount calls are dropped.